The JS bridge still points at the web view fragment from the old ad.base package. That class is being replaced by the fragment in the sdk.web package. While the bridge uses the old one, the in-place refresh of an open web page with a new URL and config JSON stops working. The bridge needs to target the current fragment so the page refresh keeps working.

Right now WebJsBridge takes the fragment from fragmentRef. If it is an ad.base WebViewFragment, the bridge records the "khgo" event, calls reload(url, json) and returns. This only runs when both the url and the JSON of config.getExt() are non-empty. The fragment class has moved to sdk.web.core.module.ui.fragment.QfqWebViewFragment, and its refresh method there is called updateContent and takes the same url and JSON. So the instanceof check, the cast and the call all have to move to the new class. Otherwise the check probably never matches and the code falls through to whatever comes after it.

I'm swapping the import and the type in place and leaving the guard and the event recording as they are. I'll still check that updateContent really has the same meaning as the old reload, since a different name may mean different behaviour. I also need to look for any other code in the project that still imports the old fragment. A test should show that, with a QfqWebViewFragment held and a non-empty url and JSON, updateContent runs and "khgo" is recorded. With an empty url or empty JSON, the in-place refresh should not run.